When a profile photo is picked from the gallery or taken with the camera, the code that should make sure the image folder exists instead creates a folder named after the image file itself. The image then cannot be saved or cropped at that path, and the photo fails. The image's folder should be created instead, so that the file can be written.

In ProfileActivity's result handling, the gallery branch builds galaryDest as a timestamped "Img_….jpg" under Constants.imageDir. When that file does not exist, it calls galaryDest.mkdirs(). The camera branch does the same with cameraDest. Calling mkdirs on the file's own path creates a directory with the image's name, so the later ImageUtil.saveImage and startCropImage get a directory where they expect a file. The fix is to call mkdirs on getParentFile(), so only the containing folder is created and the file path stays free to be written.

The same pattern exists in KycActivity, RetailerBasicDetailFragment and BaseAddFormActivity. All of them need the same fix, and their comments that describe the old behaviour need updating. The camera branch in KycActivity notes that cameraDest can be null after the activity is recreated. That probably applies here too, but I leave it as it is. A test should pick an image and check that the target path ends up as a regular file inside the image directory, not as a directory.